The carousel composables and their click helpers declare their callbacks with `hx.p_2` as the result type and hand back `hx.p_2.a` as the value of every lambda body. It is unclear what that type is. It does not match the `kotlin.Unit` that Kotlin function types use, so callers cannot pass ordinary `(CTA) -> Unit` or `(CTA, TrackEvent) -> Unit` lambdas cleanly. `DynamicCarousel` and the other carousels, card contents and click actions should speak `kotlin.Unit` in both their signatures and their return values, consistently across every carousel file.

Today `DynamicCarousel` takes `onCardAction` as `vx.l_2<? super CarouselDynamicModel.DynamicCardModel, hx.p_2>` and `onClick` as `vx.p_2<? super CTA, ? super TrackEvent, hx.p_2>`. Every conditional block that renders the background image, heading, subheading or CTA button ends by assigning `hx.p_2.a` to an unused local `unit`. The inner `LazyRowContent` and `DynamicCarouselRestart` lambdas return `hx.p_2.a` from their invoke methods. The same pattern repeats in the helper classes: `DynamicCardContent`, `CtaClickAction`, `CtaClickAction3`, `PriceCardClick`, `StandardCardComposable`, `PortraitCardClickAction`, and the `BannerCarousel` and `FullWidthCarousel` entry points.

The underlying problem is the type mismatch. A Kotlin lambda passed as one of these callbacks is typed against `kotlin.Unit`, not `hx.p_2`. As long as the signatures name `hx.p_2`, the generic parameters do not line up with what callers supply. The invoke bodies also return an object that is not the value Kotlin code expects from a Unit-returning function.

I want the plain substitution: `hx.p_2` becomes `kotlin.Unit` in every generic argument, and `hx.p_2.a` becomes `kotlin.Unit.INSTANCE` in every return and local. I considered loosening the signatures to raw `Object` or dropping the generics, since the helpers already cast with `(vx.l_2<CTA, ...>) onClick`. That would hide the mismatch rather than fix it, and it would throw away the type information the `? super` wildcards carry. Keeping the exact structure and only changing the type keeps composer call sites, group keys and `changed` flags untouched. Those parts are fragile, and the comments around the `h1_2.b` pairs warn against reordering them.

A few edge cases need care. The unchecked casts in the helper constructors, such as `(vx.p_2<CTA, TrackEvent, kotlin.Unit>) function2`, stay unchecked, so the cast target has to match the field type exactly or assignment fails. The `kotlin.Unit unit = ...` locals stay unused, and I keep them rather than restructure those blocks. Only the bridging overload in the restart lambdas of `BannerCarousel` and `FullWidthCarousel` changes its return: the bridging `invoke(Object, Object)` calls the typed `invoke(d1.j, int)` and must return `kotlin.Unit.INSTANCE`. `PortraitCardClickAction` returns Unit even when it skips invoking `$onClick`, and that return must change as well. `DynamicCarouselRestart` re-enters `DynamicCarousel` with `restartAction` and `onClick`, so their types must agree with the new parameter types.

This cannot be done file by file. `DynamicCarouselKt` constructs `DynamicCarouselContent` and `CtaClickAction3`, and `DynamicCardContent` in turn constructs `DynamicCardClickHandler` and calls `CarouselCard`. If any of these still expects `hx.p_2`, the generic arguments will no longer agree. So I update all the carousel composables and click helpers together. I still need to check `DynamicCarouselContent`, `DynamicCardClickHandler`, `CarouselStandardKt.StandardCard`, `CtaButtonKt.CtaButton` and any remaining `hx.p_2` references elsewhere, and after the change a search for `hx.p_2` in these packages should come up empty.

A test should pin down a few things. Each click helper's `c()` or `invoke` should call the stored callback with the stored `CTA`, or with `CTA` plus a `TrackEvent`, and return `kotlin.Unit.INSTANCE`. `DynamicCarousel`, `BannerCarousel` and `FullWidthCarousel` should accept ordinary Kotlin Unit-returning lambdas for their click callbacks without casts at the call site. A composition test that clicks a dynamic card and its CTA should confirm `onClick` fires exactly once per click.